When an organiser taps a ticket-sale notification, the event details screen opens with only the Scanner, Details and Guests tabs, even when they own the organisation. Opening the same event from the list shows Scanner, Details, Stats and Guests. An event opened by id should get the same tabs, each on its correct page, as one opened from the list. A later sale's notification should also open that sale's own event.

Today the activity builds its FragmentPagerAdapter, attaches it to the view pager and tab strip, and only then checks whether it already has an event. From the list, `event` is set in time, so getCount can choose four pages. From a notification, only "event_id" arrives. `loadEvent` fetches the event in the background, and the observer only passes it to `QrScannerFragment.getInstance`. By then the adapter has already counted pages with `event` still null, so it falls through to `return 3` and the Stats tab never appears. One option is to assign the loaded event and call notifyDataSetChanged. I'd rather not: FragmentPagerAdapter caches fragments by position, so the cached fragment at position 2 would probably stay a Guests page under the Stats tab. Instead I'll keep the adapter unattached and move the attaching into one helper. That helper sets the adapter, binds the tab strip and selects the Details page at index 1. It runs at once when the event is passed in, and from the observer only the first time, when `event` is still null, so later emissions don't rebuild the pager.

There is a second problem. FcmService reuses request code 0 with FLAG_ONE_SHOT, so an untapped earlier intent keeps the first sale's extras. Adding FLAG_UPDATE_CURRENT fixes that. The notification test should push two sales, then tap the second one. It should assert that the owner sees Scanner, Details, Stats and Guests, that the Stats and Guests pages show their own content, and that the scanner still checks tickets.